The UI tests tap views in two different ways. The login, register and password tests use one helper from the UI utilities, and the order tests use their own helper on the home-screen test class. This makes the suites inconsistent and harder to read, and a fix to how a tap behaves in one place doesn't reach the other. I want one shared way to tap a view that every test uses, including the login and verify-code flows here. Each test should keep asserting exactly what it asserts today.

In this class every button press goes through Ui.click: the login button, the get-code text, the verify button, and the invalid-input cases. The order tests press views with Home.tap instead. So there are two helpers for one action, and they may not behave the same, for example in whether they check the view is enabled or whether they run pending main-looper work afterwards. I'd have to read both to be sure. Either way, a test author has to know which helper belongs to which suite, and any change to tap behaviour has to be made twice.

I'll put a single tap helper on Stub. Every one of these suites already depends on Stub (the order tests for signed-in users, the others also for SMS codes and the until polling), so it is the natural shared home. Keeping Home.tap would tie login and register tests to a home-screen helper they otherwise don't need. Keeping Ui.click would leave Home's copy in place, or force order tests onto the UI utilities. Once the new helper exists, all call sites move to it: this class, the password, register and order tests, and probably others I still need to sweep. After that, Ui.click and Home.tap can likely go if nothing else uses them. Ui.idle is separate and stays, since the code-format check here still uses it.

Timing is the edge case I have to keep. Several assertions run straight after a tap with no polling: the "请输入6-16位密码" and "请输入正确的手机号码" field errors, the "请输入正确的验证码" code error, and the null latest dialog proving no request went out. So the new tap must dispatch the click synchronously and return only after the click handler has run. The slower outcomes, such as the activity finishing, toasts and "秒" appearing on the get-code text, already go through Stub.until and need nothing extra. The login test also checks the ok button is disabled before typing. Whatever the helper does with disabled views must not break the later taps made after text is entered, including the first one with the invalid "abc12#" password.

The existing tests are the check. The device re-bind flow, the rejected-login cases and the bad-code cases should pass unchanged under the new helper. So should the same flows in the password, register and order suites, with each assertion still holding at the same point.